Several test classes each read an activity's private fields through their own inline reflection code or a local helper. The same few lines are copied across the social, folder, market and resource tests. These tests should share one common way to read a screen's own fields so the boilerplate stops spreading.

In MyResourceDetailTest, the stale-token case looks up the private "loaded" field on Chat_ResourceFileReview itself. It calls getDeclaredField, then setAccessible, then polls getBoolean inside waitFor. DiscoverTest does the same for "pageNum". MyFolderTest keeps a private helper of its own that throws ReflectiveOperationException. MarketTestSupport has a package-private helper that wraps failures in AssertionError. That makes four copies of one idea, and only the market tests can use the tidy one. I will move the MarketTestSupport version into TestSupport as a public generic field(owner, name) and delete the market and folder copies.

The AssertionError wrapping matters here. Because of it, the lambda passed to waitFor no longer needs a checked-exception path, which makes the call sites read cleanly. I keep the TestSupport.<Boolean>field form wherever the unboxing would otherwise leave the type inference unclear. The helper only looks at owner.getClass() and not at superclasses, which is the same lookup the market and folder helpers used. The market call sites switch their import. Every test should still pass unchanged.